Dark-theme detection is spread over several differently named helpers, such as ThemeUtils.isDarkMode and ThemeUtils.isDark, and views call whichever they happen to pick. Every view, including TasbihView's bead glow and gradient, should ask the same one question. Then dark styling stays consistent and the helper set can shrink.

TasbihView asks ThemeUtils.isDarkMode twice. Once in the constructor it decides whether countTextPaint gets a glow shadow in the bead colour, at alpha 179 of 255. Once when building darkBeadShader it picks the colour array for the RadialGradient. Other views do the same through isDarkMode or isDark. CardBackground, PageDotsView, EqualizerView, HistogramChartView, ClickActionDispatcher and AudioTrimPanel are all moving to ThemeUtils.isDarkTheme, so TasbihView should follow. I could keep isDarkMode and point the others at it, but isDarkTheme is the name the rest of the codebase is settling on. A single name also avoids two checks that might quietly disagree.

Both call sites in this file switch to isDarkTheme, and the logic around them stays unchanged. I still need to confirm that isDarkTheme uses the same rule as the old helpers. For example, I should check whether it reads the activity's UI mode in the same way. Then I can search for any remaining isDarkMode or isDark callers before I delete those helpers. A test should render TasbihView under both night and day configurations. It should check that the shadow layer is present only in dark mode and that the dark gradient colours are chosen only then.